The data loaders report download results to updateStatus as bare numbers, with 0 meaning success and 1 meaning a network error. That makes the outcome of each call hard to read. The status argument should use named values so that success and failure are clear at a glance.

In HomeLocalData.DataDownloaded, every outcome calls updateStatus with a raw status. A null task, null data, or a body that HomeLocalListModel.fromJson cannot turn into a model passes 1 with code 20489. Success passes 0 with code 0. The same literals recur across many LvyouData subclasses and at least one LoadResult subclass. A reader has to already know that 1 means a network error, and a typo would go unnoticed. I will use DATA_SUCCESS and DATA_NET_ERROR in place of 0 and 1. These are probably reachable from the base classes. I still need to check that they hold exactly 0 and 1 so that behaviour does not change.

The second argument is the error code, and I leave it as it is. That means 20489, 20482, 0x5002, -1, and the 0 that UserFootprintData sends on failure. Naming those codes is a separate concern. The other subclasses need the same status swap for consistency. A test should confirm that each branch still passes the same status value and error code as before.